The status-owner names ("eluon-status", "mkios-status", "mkios-deduct-status", "fer-status", "tmenu-status") are typed out as raw strings wherever a transaction's status owner is set or a lookup is keyed by owner. This happens in the route utilities, the persistence wrapper, the route builder and the status-code and SMS-wording services. A typo in any one of them would quietly break the match between a stored status and its status-code or SMS-wording lookup. I want each owner name defined once in the shared domain package and every place to use that single definition. The stored values must not change.

Right now RouteUtil sets owner headers from literals in several places. The Eluon validate response, the provisioning response and the provision callback all put "eluon-status" into eluon_status_owner. The MKIOS recharge response picks "mkios-deduct-status" when rechargeMethod equals "3" and "mkios-status" otherwise. The deduct rollback path sets "mkios-deduct-status" on a copied RbtMkiosTrx. The path that records the fixed status "483" sets "fer-status". Other parts of the code repeat the same literals independently. RbtMkiosPersistenceServiceWrapper uses "tmenu-status" and "fer-status", RbtMkiosRouteBuilder uses "tmenu-status", and StatusCodeServiceImpl and SmsWordingCodeServiceImpl pass "mkios-status", "mkios-deduct-status" and "eluon-status" to their DAOs as group keys.

The real problem is coupling. These strings are keys. The owner written onto a transaction has to equal the owner the DAOs query with, or the status-code mapping and the SMS wording will not be found. Nothing enforces that today. A single misspelling would compile and probably show up only as a missing wording or reference at runtime.

I'll add a StatusOwnerConstant class to the domain package, next to the existing enums that RouteUtil already imports. It gets ELUON_STATUS, MKIOS_STATUS, MKIOS_DEDUCT_STATUS, FER_STATUS and TMENU_STATUS as String constants holding exactly the current values. I'm using plain string constants rather than an enum on purpose. The headers, the setStatusOwner setter and the DAO methods all take strings today, and a Camel constant() or a String-valued header has to carry the same value it does now. An enum would force conversions at every boundary and might change what ends up in headers or the database. Both persistence services and the route module already depend on the domain package, so no new dependency is introduced.

Every site gets replaced in the same change, not only RouteUtil. Leaving one literal behind would keep the drift risk this is meant to remove. The sites are the RouteUtil handlers, the three setStatusOwner calls and the one TMENU call in the persistence wrapper, the tmenu_status_owner header in the route builder, and the two service implementations. The "3" recharge-method check stays as it is, and so do the fixed status codes "483" and "484". Those are status values, not owners. The comment above the "483" path still mentions "fer-status" by name. That stays accurate because the constant keeps that value. The audit persistence call in the persistence service is being switched to event, actor and table constants at the same time. That is a parallel cleanup and does not involve status owners.

There are two edge cases. First, the constants must keep the exact spelling and case of the old literals, because existing rows and reference tables are keyed on them. Second, the deduct/normal ternary has to keep its orientation, with deduct going to MKIOS_DEDUCT_STATUS and the other branch to MKIOS_STATUS.

For tests, I'd pin each constant's value against the literal it replaces so the stored data stays compatible. I'd also check that the recharge-response handler sets mkios_status_owner to "mkios-deduct-status" for method "3" and to "mkios-status" otherwise, and that the Eluon handlers set "eluon-status". Finally, I'd verify that StatusCodeServiceImpl and SmsWordingCodeServiceImpl pass the same owner values to their DAOs that the route code writes.